Several test classes each have their own way of waiting for a particular activity to be started. FateAndPollingTest keeps a private helper. ProfileTest and ProfileDetailTest use bare do/while loops that can hit a null intent when nothing is queued yet. All of them should share one waiting behaviour, so activity-start assertions are consistent and don't depend on timing.

FateAndPollingTest has a private static started(Class) helper. It uses AppTestSupport.waitFor to drain the application shadow's queue of started activities, skips any intent whose component class name doesn't match, and returns the first one that does. ProfileTest and ProfileDetailTest do something weaker. They spin in a do/while on getNextStartedActivity with no waiting, and they call getComponent on the result even when it is null, so a late start throws a NullPointerException instead of being waited for. ProfileTest also reads from the activity's shadow rather than the application's, which probably needs checking against where the intent is actually recorded.

I'm moving the existing helper, unchanged, into AppTestSupport as a public static method. FateAndPollingTest then imports it statically, and the two profile tests call it directly. ProfileDetailTest then reads the "url" extra straight from the returned intent. I'm keeping the skip-others semantics, because the flows start intermediate activities before the one under test. Any test that relied on those skipped intents staying queued needs a look.